The news list image loading in NewsAdapterImageTask chains calls with opaque single-letter names, `.K(g0.d_2.b())` and `.k(...)`. Nobody can tell what they do or check them against the Glide API. The cover image should still fade in over the transparent loading placeholder, expressed through Glide's public, readable API.

Right now NewsAdapterImageTask sets the card params height from the item view, starts a Glide request for `news.listPreImage`, and chains `.K(g0.d_2.b())` and `.k(R.drawable.layer_load_placeholder_trans)` before `into(imageView)`. Those names say nothing on their own. From the arguments, `k` probably sets the placeholder drawable and `K` probably sets a transition, likely a crossfade. The sibling loaders in the news and train screens use the same `K` call, the news ones together with the same `k`, so I'll replace it everywhere in one consistent way: `.transition(DrawableTransitionOptions.withCrossFade())` and `.placeholder(...)`. Keeping a helper like `g0.d_2` would only carry the unclear name forward.

Here I only need the DrawableTransitionOptions import and the two renamed calls. The load source, the target and the setLayoutParams call afterwards stay as they are. If d_2.b() used a custom fade duration, withCrossFade's default may look slightly different, so that is worth a quick check. A test should confirm that the request carries the placeholder and a crossfade transition.